Items in the favorite leaderboard row are built on the older presenter abstraction. The rest of the screen layer is moving to a host type, and rows are now meant to be able to open screens the way components and detached screens already do. This adapter still produces presenters and so does not fit that model. It should produce a host for its competition item and its children. The loader, see-all button and sheet must stay attached in the same order.

Today FavoriteLeaderboardAdapter overrides createPresenter. It casts the binding object to SeeAllSheetBinding and wraps it in a CompetitionItemBinder. Then it attaches the loader, the see-all button and the sheet, in that order, and adds each resulting ItemPresenter to the parent's getFragmentList(). The base class contract is being renamed around WebHost. ScreenEvents.push is also widening its `from` parameter to Object, so rows can push onto the root stack. So this override has to become createHolder and return a WebHost. Its locals and the results of attach have to be typed as WebHost too.

I'm keeping the body intact and changing only the types and the method name. The attach order is documented in the comment, and probably something depends on child index. Because of that I won't restructure it into a loop or a helper. CompatitionItemBinder and the attach methods of loader, seeAllButton and sheet probably need to return or extend WebHost. ItemBase has to declare createHolder, and I need to look at every other subclass and caller of createPresenter. A test should check that createHolder returns a WebHost. Its fragment list should hold exactly three children in the order loader, see-all, sheet.